Tapping the night-mode button in the reader can crash the app with a ClassCastException when the view the listener was built with is not a ConstraintLayout, even though nothing but click logging needs that view. The reader's other tap listeners have the same fragility. Taps should toggle night mode, or handle the listen badge, and log the click whatever layout type backs the button.

ReaderNightModeTapListener starts onClick by casting targetView to ConstraintLayout and keeps the result only so it can pass it to LogManager.logClick. This happens in both places: the listen-badge branch and the night-mode toggle. No ConstraintLayout-specific API is used anywhere, so the cast adds no behaviour. It only ties the listener to a layout choice, and if that layout changes, every tap throws. The same pattern shows up in the unlock, message, more, setting, collect, back, download and catalog listeners, with casts to UnlockView, TextView, ImageView and LinearLayout. I'll fix all of them the same way. LogManager.logClick probably accepts a plain View, since the cast results go into it directly, but that still needs a check.

Keeping a safe cast such as `as?` would still be pointless, because no subtype is ever needed. So I'll drop the local variable and pass targetView straight through, then remove the ConstraintLayout import since it becomes unused. Behaviour is otherwise unchanged. The early return when ivListenSucceed is visible, the badge branch, and the order of logging relative to the night-mode flip all stay as they are. A test should build each listener with a plain View as targetView and simulate a single tap. It should assert that no exception is thrown, that night mode flips, or that the badge flow runs when tvListenNew is visible, and that logClick receives targetView.